Several methods in XMLUtility follow the same pattern: store a result in a local variable (obj or xmlString), then return it on the next line. These temporaries add noise and probably trigger static-analysis warnings about unnecessary local variables before return. The methods should return their values directly. The deserialization paths, including the fallback retry after an IllegalArgumentException, and the serialization paths must behave exactly as they do now.

Each affected method builds a value and assigns it to a local used only once. The deserializers cast xstream.fromXML(...) on an InputStreamReader over a ByteArrayInputStream to Serializable and store it in obj. The serializers store outputStream.toString("UTF-16"), outputStream.toString(), xstream.toXML(object) or sw.toString() in xmlString. In every case the next statement returns that local unchanged, so inlining the expression into the return is a pure refactor. The cast, the call and the evaluation order stay the same. Exceptions are also unaffected: a ClassCastException from the cast, or an UnsupportedEncodingException from toString("UTF-16"), still happens inside the same try blocks. The catch clauses that wrap the encoding exception in DataResourceException, and the IllegalArgumentException handler that retries with a second XStream instance or rethrows iee, stay exactly as they are.

I am doing only this mechanical cleanup. I am not merging the two nearly identical fromXML blocks, not closing the readers, and not touching the default-charset toString() call. Those would change behavior and belong in separate work. No other file needs changing, because signatures and return values are identical. Round-trip tests would be enough: serialize an object with each toXML variant, read it back, and check equality, including the UTF-16 path and the fallback deserialization path.